The upload service's notification code is hard to read because it uses single-letter local variable names. In the method that starts the foreground upload and in sendNotification, the launch intent is called `i` and the built notification is called `n`. Anyone reading the foreground-service and PendingIntent setup, which has to deal with Android 12 and Android 14 rules, has to work out what those letters mean. The locals should have descriptive names. Nothing should change at runtime: the notification, the PendingIntent flags, the channel and the startForeground behaviour must stay exactly as they are.

The service builds an Intent for the main launch activity and marks it FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with FLAG_ONE_SHOT or FLAG_IMMUTABLE and attaches it to a NotificationCompat builder on the "FILE_UPLOAD_CHANNEL" channel. In the upload path, the built notification is passed to startForeground. On UPSIDE_DOWN_CAKE and later, the call also passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST; on older versions it uses the two-argument form. sendNotification repeats the intent and PendingIntent setup and then calls notificationManager?.notify. In both places the intent is `i` and the notification is `n`. These terse names sit right next to comments about platform requirements, and that makes the code harder to scan than it needs to be.

I'll rename `i` to launchIntent and `n` to notification in both functions. That way the two copies stay parallel and a reader can compare them directly. I thought about pulling the repeated intent and PendingIntent construction into a shared helper. That would change the structure, though, and it's outside what's being asked. A pure rename keeps the change easy to review and carries no behavioural risk. Renaming only one of the functions would leave them inconsistent, so I'm doing both.

I need to check for shadowing and name clashes. A local called `notification` could collide with a property or import of the same name in this class. A local would shadow it quietly, so I should look at the class members before settling on the name. launchIntent also has to not clash with anything in scope. Every use has to move together: the addFlags calls, the PendingIntent.getActivity argument, both startForeground branches, and the notify call. If I miss one, the build fails or, worse, the code picks up some other symbol. The flags, request code 0, notificationId and the SDK check all stay as they are.

No other files are affected because these are locals. There's no new behaviour to test. The check is that the project compiles and that any existing tests or manual runs of an upload still show the ongoing notification and still promote the service to the foreground, on devices both below and at Android 14.